Several problems on the registration screen need fixing. If the stored "language" preference is anything other than "en" or "zh", no language gets picked; it should fall back to Chinese. After switching from the email tab back to the phone tab, the phone field is cut to 11 characters even when a non-+86 dialing code is chosen. The code and submit buttons also stay disabled even though the fields are already filled. Phone numbers and emails are put into the verification-code request URL unescaped, so characters like "+" arrive wrong. The countdown timer keeps running after the screen is closed.

Today the language fallback sets args only when the "language" preference is exactly "en" or "zh". Any other value, including the "not set" default used in the lookup, leaves args untouched, so the page gets no usable language. I'll keep the "en" check and make every other value mean Chinese. The comment above it needs updating to say so.

The phone tab has two related faults, both from initphone. It always installs a LengthFilter of 11. The comment above it says the limit is lifted when another dialing code is picked, but switching back from the email tab calls initphone again and restores 11 regardless of text_quhao. I'll have initphone check text_quhao: 11 when it reads "+86", otherwise Integer.MAX_VALUE as the no-limit value. initphone also disables btngetcode and btnlogin, and nothing re-enables them until the user types again, even when both fields still hold valid input. The enabling logic lives in the text watchers, so rather than repeat their rules in the tab switch, I'll set login_phone and login_code to their current text right after initphone. That fires the watchers, and they decide the button states as usual. Setting the text also re-runs the new filter over the existing input. A side effect to check is that setText probably moves the cursor, which seems acceptable when switching tabs.

For the send-code requests, the phone branch builds the URL by appending login_phone directly. The non-+86 branch appends the dialing code without its leading "+" plus the number, and the email branch appends login_uemail raw. An email containing "+" or "&" would be read wrongly as a query parameter. I'll wrap each whole appended value in Uri.encode, which needs the android.net.Uri import. In the non-+86 branch I encode the joined code and number together, so the value sent stays the same apart from escaping. Plain digits pass through unchanged, so ordinary +86 numbers send exactly what they did before.

In onDestroy the activity unregisters from EventBus and, if set, testReceiver, but leaves timec alone. timec is probably the CountDownTimer behind the resend button. It is only created once a code has been requested, so I'll null-check it before calling cancel. Otherwise its ticks could keep touching views of a destroyed activity.

Tests should cover the following. A "language" value like "fr" or "not set" gives args "zh", while "en" still gives "en". With a non-+86 dialing code, switching email to phone keeps a number longer than 11 characters; with +86, the limit stays 11. After that switch, filled phone and code fields leave the buttons enabled, as the watchers would normally decide. An email such as a+b@x sends "+" as %2B in the request. Closing the screen during a countdown stops the timer. Closing it without ever requesting a code does not crash.